The branches list adapter keeps its data in a field named `mosdel`, and the constructor parameter has the same misspelling. The name is a typo and reads as noise to anyone working in the adapter. The same typo sits in the rating list adapter, and other adapters and the main activity have similar misleading or misspelled names. I want the field and parameter to carry a clear plural name that says they hold the list of branch models. Behaviour must not change: same rows, same logos, same extras passed to the reports and complaints screens.

Today `AllBranchesAdapter` stores its `ArrayList<AllBranchesModel>` in a package-visible field called `mosdel`. The constructor parameter also carries that name. Every use goes through it. `onBindViewHolder` reads it for the branch name and the logo path it hands to Glide. Both click listeners read it to build the "bid" extra from `getBranchID()`. `getItemCount` returns its size, and the comment there names the field as well.

The fix is a plain rename to `models`. That is the natural plural for a list of model objects, and it matches the local `models` list the main activity already uses. I considered a more specific name such as `branches`. But the rating adapter has the identical `mosdel` field, and I want both adapters to end up with the same name. I'm keeping the field's visibility and type as they are. Making it private is a separate decision, because the field is package-visible and something else in the package could reference it. Before renaming I need to search the project for any outside access to `mosdel`. Callers that pass the list positionally through the constructor are unaffected by the parameter rename.

The comment in `getItemCount` mentions the field by name, so it has to follow the rename or it will point at nothing. The null assumption it documents stays exactly as it is. So does the use of the bind-time `position` inside the click listeners. This change touches naming only. In the same pass I'm renaming `mosdel` in `ReviewAdapter`, the `posistion` parameter and the misleading constructor parameter in `IssueAdapter`, and `offersModel` to `ratingModel` in the main activity, so the cleanup is consistent.

There is no behaviour to test beyond the build. The code must compile, and a quick check should confirm two things. The branch list still shows names and logos. Tapping either button still opens its screen with type "0" and the right branch ID as a string.